The mine screens test class has a test for guarding a picked child that waits on a shared singleton's internal loop counter while sleeping in real time, up to 300 rounds of 50 ms. It is slow, timing-dependent and tied to internal state rather than visible behaviour. We want it dropped so the suite stays fast and deterministic.

The test builds SelectChildAccountGuardActivity with scanned child QR data, waits for "Mia", and clicks the guard button. As its own comment says, the remote login is dropped at the security-key check, so the page keeps asking for a bind result. The test then loops up to 300 times, calling Thread.sleep(50) and idling the main looper by 100 ms, until BindChildResultManager.Companion.getInstance().getMLoopTimes() reaches 2, and asserts that. It mixes wall-clock sleeping with Robolectric's fake clock and reads a counter on a process-wide singleton. That counter probably carries over between tests, so the result can depend on test order. It also checks an internal retry count, not anything a user sees.

I could rewrite it to drive only the fake clock, but the assertion would still depend on mLoopTimes, so I am removing the whole test instead. Nothing else in the class needs to change. I still need to check whether waitFor, ChildQrData, Duration and Thread-based imports are used by other tests, so no unused imports remain. The next test, which covers the scan-outcome screens, should still pass unchanged.